The UI code uses several differently named helpers for the same jobs. Null-argument checks, theme colour lookups and the default font each go by more than one name across panels, and listener callbacks have drifted from the names their interfaces use. This makes the panels hard to read and easy to break. The diagnostic timer control should use the project's single shared helpers for argument checks, theme colours and fonts. It should also implement the current names of its lifecycle-notification and range-selection callbacks, so that listeners are still told of changes and a user's selection is still applied.

Today DiagnosticTimerControl guards its constructor with Checks.checkNotNull over registry, context, states and offValue. The nested TimerPanel reads its secondary and value colours through Fonts.colorNamed, and it sets the font on the time-remaining label, the extend button and the user-time label through Fonts.defaultFont. The same concerns appear elsewhere under other names, such as ListChecks, ArgumentChecks, Fonts.getColor, Fonts.color and Fonts.getFont. The shared surface is now Preconditions.checkNotNull for argument checks, ThemeColors.getColor for named colours and Fonts.getDefaultFont for the standard font, so this class moves onto those. I am not keeping local wrappers or aliases, because the aim is one name per concern.

The callback renames matter more than the helper swaps. The notification loop calls l.onChanged(this) on each Lifecycle, and the Lifecycle method is now onChange, so that call must follow. TimerPanel implements RangeSelectionListener with onToggle, which is now onRangeChanged. TimerPanel's onToggle has no @Override. If I renamed only the interface and missed the implementation, the method would probably no longer match the interface, and the user's selection would stop calling applyTimeout. The body stays the same: it still applies the selected state from onOffButton.

One edge case is the four-argument null check. ClockSourcePanel passes an Object array to Preconditions.checkNotNull, so the method probably takes varargs or an array. I still need to confirm that it rejects any single null element, as the old check presumably did. The colour keys "SecondaryOne" and "LiveDataValues" carry over unchanged. The other Lifecycle and RangeSelectionListener implementors and callers across the project also need the new names, and I still need to look for them.

A test should build the control with each argument null in turn and expect rejection. It should change the timer state and check that a registered Lifecycle listener receives onChange. It should fire a range event on TimerPanel and check that the selected state is applied. It should also check that the labels get the default font and the value colour from the theme.